The number-formatting helper in ClmTextUtils is moving to one parameter set: the value and a single suffix. This price renderer still calls it with the old named arguments, `number` and `currencySymbol`, so it no longer compiles. Its point-balance and money-amount formatting needs to work again.

In this renderer, formatSinglePointBalance passes the balance's points as `number`. It passes the point type as `currencySymbol`, or defaultPointsSymbol when the point type is empty. formatMoneyAmountNumber passes `number` with `roundDown = true`. The shared ClmTextUtils.getNumberFormattedString call is being unified. Other screens used `pointsSuffix`, `symbol` with `isPoints`, or `currencySymbol` with `showCurrency`, and they all move to a single `suffix`. So these named arguments have to follow: `number` becomes `value` and `currencySymbol` becomes `suffix`. `roundDown` stays as it is.

I keep named arguments rather than switching to positional ones. That keeps the calls readable, and the compiler will catch any further renames. The empty-pointType fallback stays the same. A test should pin down three cases: a balance with a point type, a balance with an empty point type that falls back to the default symbol, and a money amount rounded down. I also need to check that the unified suffix output matches the old currency-symbol output, for example the spacing.